When an existing entertainment scene is edited and the user leaves without saving, the changes to its actions still show up in the caller's copy of the scene. Edits should reach the original bean only when the user taps Save, and backing out should leave it as it was.

In edit mode, EntertainmentAddActivity clears its `data` list and fills it with `data.addAll(bean.actions)`. That copies references, not the actions themselves. The list is new, but each action object is shared with the bean the caller passed in. So when the adapter or the activity changes a field on an action, the caller's bean changes too, even if the user backs out. I need a deep copy of each action before it goes into `data`.

The action type has no copy helper I can rely on here. But MeshEntertainmentActionConverters already serializes and parses the action list for the database. If I run `bean.actions` through `objectToString` and then `stringToObject`, I get fresh objects with the same field values. Round-tripping through a format the database already uses is the most reliable option I have. One thing I still need to check is that the converter keeps every field the editor relies on, and not only the fields the database stores.

Outside edit mode the code is unchanged. I'll also update the comment to state the copy-on-Save intent.

A test should edit an action and leave without saving, then assert that the caller's `bean.actions` is unchanged. A second test should assert that Save still writes the edits back.